The payment-success screen still uses the old base-activity hook name and a mix of click-helper names. Other screens in the app are moving to one consistent set of names. This one needs to follow so it keeps compiling against the shared base class and its click listeners keep working.

Right now this activity overrides bindListeners() and wires the back button with RxViewUtils.setClickListener. The "continue checking violations" and "my order" views use setClickListenerWithView. Sibling activities are switching to initListener() and a single RxViewUtils.setOnClick, which appears to cover both the no-argument and the view-argument callback shapes. That probably means the base class and the utility now expose only the new names. If so, this override would either fail to compile or stop being called, and the buttons would go dead. I'm renaming the override to initListener() and routing all three bindings through setOnClick.

The method references stay the same: finishPage, openWeiZhangItem and openMyOrder. Some sibling screens replace finishPage() with finishActivity(), so I still need to check whether finishPage exists here as a local method or came from the base class. A test should confirm that each of the three views fires its handler and that the back button closes the page.